The check for whether the NavController's current destination is the main web view screen exists today as a standalone helper that takes the controller as an argument. CustomWebViewClient calls it in four places, and it reads awkwardly next to the other navController calls around it. I want the check to read as a call on the NavController itself, with every current call site behaving exactly as it does now.

Right now CustomWebViewClient calls isCurrentDestinationMainWevView(navController) in four places. One is when it decodes a photo URL and picks the photo-frame action. Two are in the MAIN_WEB and MODAL_WEB branches of the transition handling: the first either loads the URL in place or sets a result and closes the screen, the second either opens a new modal or replaces the current page. The fourth is in the main-frame error handling, where it chooses which Directions class builds the offline-error navigation. Every call passes the controller, and the code around them already calls navController.navigate directly. Reading it as navController.isCurrentDestinationMainWevView() is more natural.

I plan to make the helper a Kotlin extension on NavController wherever it is defined now, probably a shared utility file, and keep its body the same. That means the result stays the same for every destination. I'll keep the existing name, typo included, so this stays a pure refactor; renaming it can come separately. Other files probably call the old form, so I need to search the project and update each of them, otherwise the build breaks. The behaviour that should hold is that the extension returns true only when the current destination is the main web view fragment, and false for other destinations and when there is no current destination. A small unit test that mocks currentDestination can pin that down.